The settings list adapter no longer compiles against the updated shared multi-item adapter base class. That class has renamed its view-creation hook, its inflation helper, its bind hook and its data accessor, and stringOrDefault now lives in a different package. The adapter needs to build against the new base again and keep rendering switch rows and plain rows exactly as before.

Right now SettingAdapter overrides createItemView and convert, inflates its rows through inflateItemView, reads rows from dataList, and imports stringOrDefault from util. The shared BaseRvMultiItemAdapter has been reworked, and the other adapters that extend it are being moved to the same new names. The view-creation override is now createView, the inflation helper is now createItemView, the bind hook is now convertItem, and the list is exposed as data. The helper import also moves to app.util. I'll make the same renames here so that all the subclasses stay consistent. Wrapping the old names in a local shim would only leave this adapter out of step with the others.

One signature detail matters. createView returns a non-null View, while the old override returned View?, so I'll tighten the return type. The branching itself stays the same: the Switch ordinal gets item_setting_switch and everything else gets item_setting. getRealItemViewType still returns -1 when the list or the item is missing, so those rows still fall through to the plain layout. The body of convertItem stays as it was, and its parameter is still called data. That name now shadows the inherited data property inside convertItem, which is harmless but worth keeping in mind. A quick test would bind one switch row and one plain row and check that each gets its own layout.